The Java-side action handlers that drive the generate composer target a different view model, and the composer itself does not keep track of the generations it queues. Its text and option setters each carry their own inline state logic, which the Java handlers cannot share. The composer view model should be the one these callers reach: it should expose its message channel and a generic state-change entry point to them, hold the list of queued generation jobs, and keep its existing setters behaving exactly as they do now. Otherwise composer actions cannot be routed to it.

Today `GenerateComposerViewModel` exposes its one-off messages only as the Kotlin `effects` channel and `effectsFlow`. Its setters (`selectModel`, `setRatio`, `setSizeRatio`, `setResolution`, `setDuration`, `setReferenceMode`, `insertReferenceToken`) each pass an inline lambda to `updateState`. The Java action continuation still casts its receiver to `GenerateViewModel` in the text-field cases. Those cases dispatch `TextFieldUpdate` with a numeric field argument. The composer, though, has no entry point by the name the Java side uses and no job list for them to read.

I want the setters and the Java cases to build the same update objects. That way a field number means one thing everywhere. `TextFieldUpdate` maps 4 to the size ratio, 5 to the model of the current medium (`references + (kind to text)`), 6 to the ratio, 9 to the duration and 10 to the resolution. Each mapping is the same state change as the lambda it replaces, so `setSizeRatio` becomes field 4, `selectModel` 5, `setRatio` 6, `setDuration` 9 and `setResolution` 10. `setReferenceMode` becomes `StateUpdate(21, mode)`. `insertReferenceToken` becomes `IndexedUpdate(n, 0, null)`, which keeps the separator rule: no space if the prompt is empty or already ends with a space, then `@n` and a trailing space. With `modelId` null, the model check is skipped. The other option was to keep the lambdas and mirror them on the Java side. That would leave two copies of each rule that could drift apart, so I prefer the shared classes. `setParam` and `setRuns` stay as they are.

For the Java callers I add `events`, an `EventChannel` over the same `effects` channel, so both sides send into one queue rather than two. I also add `dispatch`, a thin forward to `updateState`, and `clearEditing`, which nulls `editingItem`. For the job queue I add `jobs` as a `MutableStateFlow` of `GenerationJob`, oldest first, along with `nextJobId` starting at 1 and `batchCounter` starting at 0. There is also `cancelledKeys`, for jobs cancelled before sending, and an `update(ListUpdate)` that applies a change atomically through `jobs.update`. `baseHost` starts null, meaning only relative URLs count as public. `clock` reads `System.currentTimeMillis()`. Because it is a `val` initialised in place, tests cannot swap it out, which may need revisiting later. These fields carry `@JvmField` so Java reads them directly.

One edge case needs a look. `StateUpdate` kind 21 casts its value to `ItemMode`, while `setReferenceMode` passes a `ReferenceMode`. I need to confirm these are the same type, or the cast will fail at runtime. The Java continuation cases that still name `GenerateViewModel` must be switched to `GenerateComposerViewModel`. I also need to check that whatever consumes `effectsFlow` still sees the messages sent through `events`.

Tests should pin each setter to the state the old lambda produced, field by field. They should cover `insertReferenceToken` on an empty prompt, a prompt ending in a space, and one without. They should check that `setReferenceMode` stores the mode, that `clearEditing` clears only `editingItem`, and that `update` applies a `ListUpdate` to `jobs` without losing earlier entries. A message sent through `events` should arrive on `effectsFlow`.